The field that holds the "please wait" dialog in PersonBasicInfoActivity has the unclear name `progressDialog8`, which tells a reader nothing about its role. It should get a descriptive name, so that the save-and-dismiss flow for the waiting dialog is easy to follow. Behaviour must stay exactly the same.

The activity keeps one package-visible Dialog field. The static save helper fills it from DialogFactory.createProgressDialog with the assistant_card_wait string, shows it, and then starts contact.syncFromContact using saveCallback. The static dismissProgressDialog closes it only when it is non-null and showing. The trailing "8" in the name is unclear and hints at more dialogs that do not exist. The existing comment already says each save replaces the previous reference. A name like `waitDialog` matches that string and that purpose. I will keep this a plain rename: same type, same package-private visibility, same null and isShowing guard, same order of show and then sync.

This is the only changed file, but the field is package-private, and helper listeners such as BirthdayClickListener, or the save callback, could touch it from the same package. I still need to check for other references before renaming. A rename changes no behaviour. A useful check is still that a save shows the dialog and that the callback path dismisses it. Calling dismiss with no dialog, or with one already closed, should stay harmless.